The cash category management screen stops compiling once the toolkit's Info action accessory renames its `tint` color argument. The screen must keep showing the info icon beside the APY row, tinted with the secondary content color and opening the interest rate explanation when tapped.

Right now `CategoryManageView` builds the APY list item with `ToolkitListItemView.ActionAccessory.Info(tint = ...)`. The color comes from `themer.getColor(colorSystemR.attr.colorToolkitContentSecondary, this)`, and the click handler calls `step.showInterestRate()`. The toolkit accessory now names that color parameter `iconColorInt`, so the `tint =` named argument stops resolving. The new name probably also makes clear that it takes a resolved color int rather than an attribute or a state list. Other call sites are being adapted to renamed APIs at the same time, such as the transfer status helpers that became properties.

The fix is to rename the named argument to `iconColorInt` and leave everything else alone. I keep the themer lookup resolved against this view, and the `onClick` lambda stays as it is. Switching to a positional argument would compile too, but it would hide which color slot is being set and break silently if the parameters are reordered. Any other `Info(tint = ...)` usages in the project still need a look. A screenshot or view test should confirm the icon keeps the secondary content color and still triggers `showInterestRate`.